Screens across the app each import their loading spinner from a different package: dialog, dialogs, progress, loader, ui. Every one of them has its own LoadingDialog. This makes the spinner's look and behaviour inconsistent and hard to maintain. All screens, AreafencePolyline included, should use one shared progress dialog.

AreafencePolyline imports dialog.LoadingDialog, keeps it in the progressDialog field, and builds it in onCreate with LoadingDialog.create(this.activity). Other screens reach for differently packaged LoadingDialog classes. AddSimActivity and ScanBarCodeActivity use progress.LoadingDialog, ChangeHostNameActivity uses loader.LoadingDialog, and AccountListAdapter uses ui.LoadingDialog. There is no single source for the loading UI. I am moving every caller onto app.common.ProgressDialogHelper. I am not picking one of the existing copies as the survivor, because each package's version is probably a near-duplicate, and none belongs in a shared place.

The callers use three construction styles: create(activity), getInstance(context), and new ProgressDialogHelper(activity). They then call show() or showLoading(). The helper has to support all of them so each call site only swaps the type name. For this file, that means the import, the field type and the create call change. I still need to check that the helper's show and dismiss methods match what AreafencePolyline calls later. A test should confirm that the dialog appears and closes around the areafence request, as it did before.